BrowserPref's public methods are named isCreateShotcut and setCreateShotcut, which misspell "shortcut". The same kind of typo appears in preference field names in BrowserPref and SaveProvider. These names should be spelled correctly so callers can find the methods and the code reads cleanly.

BrowserPref exposes isCreateShotcut, which reads the CREATE_SHORTCUT boolean with a default of false. It also exposes setCreateShotcut, which can only store true and uses commit(). The constant is spelled correctly, but the method names are wrong. The fields holding the SharedPreferences have a similar typo: mSharedPrefences in BrowserPref and sharedPrefences in SaveProvider. I'm renaming the methods to isCreateShortcut and setCreateShortcut, and renaming the fields as well. Behaviour stays the same. The key strings, the defaults (false for images, true for adverts) and the synchronous commit() are all untouched, so stored user data is not affected.

Because the methods are public, every caller breaks on the rename. I still need to search the project for other uses of the old names. A deprecated alias would keep old callers compiling, but it would leave the misspelling in the API, so a clean rename is better. PublicCallsTest has to switch to the new names. It should still check that the flag starts false, becomes true after setCreateShortcut, and reads back as true.